The ticket detail screen reads upside down. The ticket's header card sits below all the messages, and opening a ticket jumps to the top of the list. A ticket should read like a conversation: header first, messages in order, and the view should follow the newest message at the bottom. The "关闭" action also vanishes while a close is in progress and can be tapped while a reply is still sending. It should stay visible, be unavailable during either, and show that closing is under way. The header card should show the status as a tag beside the title, plus the submit time.

Right now `TicketDetailScreen` builds its `LazyColumn` with the messages first and the "header" item after them. Its `LaunchedEffect`, keyed on `ticket.messages.size`, animates to index 0 whenever there is at least one message. A comment records that the scroll depends on the header coming after the messages. The result is a list that opens on one message and leaves the ticket's title, status and description at the very bottom. That is the opposite of how a support thread is expected to read.

I want the header card at index 0 with the messages after it. Then the last message sits at index `messages.size`, one past the last message's own index because the header takes a slot. The effect should scroll there, for example to index 3 when there are three messages. With no messages the guard skips the scroll and the list stays on the header. The Chinese comment that says the newest message is the first list item has to become "末项", and the comment about the header position has to be rewritten, because the scroll now depends on the opposite order. This only shows newest-at-bottom if `ticket.messages` is ordered oldest to newest. I still need to check where that list is built, in case it is sorted newest-first today to suit the old layout.

In the top bar, the close action is currently hidden when `state.closing` is true, so it disappears during the close. It stays tappable while `state.sending` is true. I'll show it whenever the ticket exists and isn't `closed`, and disable it while either closing or sending. The label changes to "关闭中…" only while closing. During a send the button is just disabled and keeps the "关闭工单" text. That is deliberate, because the send button in `TicketBottomBar` already shows its own spinner. Keeping the button in place is simpler than toggling its visibility, and it stops the bar from jumping while a close is in progress. Disabling it also prevents two requests from overlapping.

For `TicketHeaderCard`, I'll put the title and a status tag in a row. The title gets `weight(1f)` so a long title wraps or shrinks and the tag keeps its size. I'll drop the combined gray line of status label and email. The submit time becomes its own line, "提交于 …", shown only when `createdAtEpochMs > 0`. The description still appears only when it isn't blank. The email no longer appears on the card, and I should confirm it isn't needed elsewhere on this screen. I'm using `TicketStatusTag` for the badge. I need to check it exists with a signature that takes a status, or add it alongside the list screen's code. Column spacing goes from 4 to 8 to suit the extra row.

The comments I'm adding elsewhere, on the new-ticket button and the send label, are explanatory only. They don't change how those buttons behave.

Tests should check several things. The header item comes before the messages. After a message is added, the visible item is index `messages.size`. An empty ticket doesn't scroll. The close button is absent for a closed ticket, present but disabled while `closing` or `sending`, and reads "关闭中…" only while `closing`. The submit-time line is missing when the timestamp is zero or negative. A long title doesn't squeeze the status tag.